The shared success listener that routes task results to their handlers by `source` no longer builds against the rest of the app. Several imports point at packages that do not exist. Many calls use member names that match nothing on the real types: the LiveData setter, the repositories' result holders, the loading-dialog helpers, the bill-details fragment's fields, and the perf SDK's remote-config success step. Every branch needs to compile and keep its current behaviour. Checkout GST verification, cart-update alerts, order and address results and remote-config fetches all pass through it.

The dispatcher switches on `source` and casts `context` to whatever each branch expects. Branch 0 completes a `MaybeEmitter<Any?>`. Branch 1 calls a static `RemoteConfigManager.a`. Several branches wrap the value in `Resource2` and push it through `resultLiveData().k(...)`. Branch 7 builds the GST verification body from `documentType` and `documentNumber` and closes the loading dialog with `dismissDialog(loadingDialog)`. Branch 8 reuses a `cartUpdateDialog` field. None of these names resolve. `k`, `a` and the `net.jalvovia` and `remote.ApiResponse` imports are unclear, and I can find no members that match them. So I map each one to the member that exists and fits the branch's intent.

For the LiveData calls, `k` can only mean `setValue`, because every target is a `MutableLiveData` of `Resource2` or `Boolean`. The holders are the repositories' real accessors: `getDataSnapshot()`, `getItemsRemoved()`, and the `dataSnapshot` property on the one repository that exposes it as a property. The values flowing into those branches are Firebase `DataSnapshot`s. I import that type under the alias `ApiResponse` so the local names and casts stay readable without touching each branch. The request-body extensions come from okhttp3, matching what `BillDetailsFragment` will import in place of `net.jalvovia`. `LoadingDialog.dismiss` becomes `dismissLoading`.

Branch 0 is subtler than a rename. RxJava 2's `onSuccess` does not accept null, yet the comment says a null result should reach the observer as an error. I type the emitter as `MaybeEmitter<Any>` and route null to `onError` with a `NullPointerException("onSuccess called with null")`. That early return also skips `onComplete`, which is what an errored Maybe should do. Branch 1 needs the perf SDK's own fetch-success step, but that step is private. Re-implementing its logic here would drift from the SDK, so I invoke the lambda `lambda$triggerFirebaseRemoteConfigFetchAndActivateOnSuccessfulFetch$0` reflectively with a `Boolean` parameter. `FailureHandler` does the same for the `$1` failure lambda. The cost is that an SDK upgrade renaming the lambda fails at runtime, not at compile time. In Kotlin those reflective exceptions propagate unchecked, whereas the Java failure side wraps them in `IllegalStateException`.

Branch 7 keeps its logic and reads the fragment's real members: `gstNumber`, `updateType`, `limitCard` for the `txtInvalidGST` hint, and `dismissLoadingDialog(hostActivity)`. The body shape is unchanged: the type value is both the "type" field and the key for the uppercased number. An empty token or an empty GST number still sends nothing and shows the hint. Branch 8 uses the fragment's `dialog` field. Dismissing before building a new alert and storing it before `show()` still prevent stacked alerts.

Other files have to agree with these names. `BillDetailsFragment` needs its fields reachable without Kotlin accessors, which is why they get `@JvmField`. `FailureHandler` gets the matching emitter and reflection treatment. Import paths such as `registry.PushAmpRegistry` and `bindings.LayoutBinding` should line up everywhere. I still need to confirm that `BillDetailsFragment` really exposes `gstNumber`, `updateType`, `limitCard`, `hostActivity` and `dismissLoadingDialog`. I also need to confirm that `OrderPlacedRepository.getItemsRemoved()` is the holder branch 6 is meant to publish to.

Tests should pin down five things. In branch 0, null yields `onError` with that message and no `onComplete`, while a non-null value yields `onSuccess` then `onComplete`. The reflective lookup in branch 1 must resolve against the bundled perf SDK. Branch 7 must produce the `{"type":…, <type>:<UPPERCASED>}` body and show the hint when the GST number is empty. Branches 6 and 9 must publish `TRUE`. Repeated branch 8 calls must leave only one alert showing.